The audio screen no longer matches the audio player service. When it hands a playlist to the service, or pauses, stops or restarts a track, it resets a failed-track counter and switches automatic playback on the service. It does this through names the service does not provide, so the screen and the service cannot work together. The screen should drive the service through the service's actual counter and auto-play switch. It should keep the same values at the same moments, so playback, pausing and error recovery behave as before.

The screen drives the bound `audioService` at several points. When the connected service already holds an equivalent playlist, it adopts that playlist, zeroes `errorCount`, and calls `setAutoResume(isCacheSupported())`. When the playlists differ, it calls `setPlaylist(playlist)` and then does the same two things. The pause and stop paths for the current index zero the counter and call `setAutoResume(false)` before sending the pause or stop intent. The restart path for the current track does the same and then calls `seekTo(0)`. Playing a chosen track also calls `setAutoResume(false)` after `setPlaylist`. Four other places only call `setPlaylist` and zero the counter: the Play button handler, the playlist replacement near the unrelated-playlist early return, and the two `updateService` branches. None of them touch auto-play.

The problem is the naming. The service exposes a public `retryCount`, documented as the number of tracks that failed to play in a row, which the screens reset when they hand over a playlist. Its auto-play switch is probably named `setAutoPlay`. The screen still uses `errorCount` and `setAutoResume`, which are the wrong names for both.

One option is to add `errorCount` and `setAutoResume` to the service as aliases so the screen can stay as it is. I'd rather not. Two names for one counter invite one caller resetting the alias while the service reads the real field. The service's own test already sets up the same way a screen does, with `setPlaylist`, then `retryCount = 0`, then `setAutoPlay(false)`, so the service names are the ones to use everywhere. I'll rename every use in this screen and leave the logic around each call exactly as it is: the same conditions, the same order, and the same argument to the auto-play switch. The comment about `isCacheSupported()` always returning false describes what `isCacheSupported()` returns today. It applies the same way after the rename.

I need to watch the ordering. In the adopt-existing-playlist branch the counter is reset after `playlist = audioPlaylist`. In the other branches the reset comes right after `setPlaylist`, and `setAutoPlay` follows only where `setAutoResume` was called before. The Play button handler must not gain an auto-play call, because it only sets the playlist and resets the counter before building the PLAY intent with the track index and player type extras. The `seekTo(0)` in the restart path stays after the counter and auto-play calls. Every call still sits behind the existing null checks on `audioService`, so a missing binding behaves as it does now.

Beyond this file, other audio screens that bind to the same service probably use the same old names and need the same rename. I still need to check them. I also need to confirm that `setAutoPlay` takes a boolean just as `setAutoResume` did, since this screen passes both a literal `false` and the result of `isCacheSupported()`.

A test should pin down the handover contract the service documents. After a screen-style setup of playlist, counter reset and auto-play off, the service should hold that exact playlist with `retryCount` at zero. When a PLAY intent is then sent with a track index, the service should emit the state-changed broadcast, and it should emit the error broadcast for tracks that fail. On the screen side, a test could check that pausing or stopping the current track leaves the service with auto-play off and the counter at zero before the pause or stop action arrives.